The cash/legalize tests do not cover what an approved application does for the user. When shop 101's application is approved, the hub should offer the WeChat merchant registration step. Tapping it should open the in-app web page whose address the backend supplies, ending in the merchant registration guide path. Without a test, a regression here would leave approved merchants stuck with no way forward.

The legalize tests already walk from the cash list to CashLegalizeActivity and on through the confirm button to the submit-success screen. Nothing yet checks the approved state. I want a test that opens shop 101's list and picks the row whose status reads "认证成功", then opens its detail. On the hub it should assert that the WeChat section (ll_wechat) is visible and that tapping tv_wechat starts WebViewActivity. The test should check the class name of the started component. It should also check that the "url" extra ends with "/h5/mchRegisterDes". Checking only the suffix keeps the test free of the mock server's host.

The guide URL probably arrives from a network call, so the first click may start nothing yet. I wrap the click and the getNextStartedActivity poll inside waitFor and retry until an intent appears, rather than sleeping. The test needs the Intent and WebViewActivity imports. The mock data for shop 101 probably has to supply an approved row and the guide URL, and that needs a look. Alongside this, the CheckIng tests now tell rows apart by status plus a type label, because shop 102 gains an enterprise application.